The voice-input callbacks and several task and listener classes use meaningless parameter names such as z, str, i and str2. This makes their meaning hard to follow and easy to misuse. They should be renamed to say what each value is, with behaviour unchanged.

In HealthInputCallback, setListening takes a boolean named z and passes it to btnVoice.setVoiceInputActive. showStatus takes a String str and a boolean z. True calls fragment.showLoading with the text. False calls hideLoading and ignores the text. The existing comment has to explain this because the names give no clue. I am renaming them to listening, text and show, which say what the comment says. I keep the comment, since it still records that the text is ignored when show is false.

I use the same names in TextTranslatorInputCallback so the two SpeechCallback implementations read alike. The same cleanup goes through the constructor parameters of AsrDisconnectTask, DisconnectTask, ResultTask and the two download listeners. Each renamed parameter takes the name of the field it is assigned to. This is a rename only, with no change in logic or signature types, so callers are unaffected. The existing behaviour tests should pass unchanged, and no new test is needed.